The Kotlin compiler reports several warnings in the test screen and the review list adapters. They come from redundant non-null assertions, casts that can never fail or add nothing, and an import left unused as a result. These warnings bury real problems in the build output. The code should compile without these warnings and behave exactly as it does now.

In the question-rendering branch, `FiftyTestOneAdapter` is built, stored in a value typed as `RecyclerView.Adapter<*>`, and then cast straight back to `FiftyTestOneAdapter` before being assigned to `adapter`. The widening to the generic type is never needed. If I let the value keep its inferred concrete type, the downcast goes away, and so does the only use of the `RecyclerView` import, probably, which I still need to confirm elsewhere in the file. I prefer this to keeping the explicit type with a checked cast because the submit path depends on `choicePosition`, and a concrete type states that directly. In the handler, `activity!!` comes right before lines that already use `activity` without `!!`. That points to a receiver the compiler already treats as non-null, so the assertion is redundant.

The adapters have the same pattern. `convertView!!` appears right after `convertView` is assigned from `inflate`, and `findViewById<View>(...) as View` casts to the type it already has. No runtime behaviour changes. The check is that the module compiles cleanly and these warnings are gone. A manual pass showing a type "1" question and then submitting is enough to confirm the adapter wiring is untouched.